Many page binding adapters (todo, note, quiz/poll, flash card, DB page and others) each contain their own copy of the same "skip if null, parse the hex string, set the background or text colour" code. These copies can drift apart. The colour-setting behaviour should come from one shared place so every page behaves the same.

Today TodoPageBindingAdapter.setBackgroundOnView returns early when the colour string is null. Otherwise it calls view.setBackgroundColor(color.getColor()). The note, quiz/poll, flash card and DB page adapters carry near-identical bodies for background and text colour. A fix to parsing or null handling would have to be repeated in each of them. I'll have each of these @JvmStatic methods delegate to the shared BindingAdapters helpers in com.kotlin.mNative.databinding: setViewBackgroundColor for backgrounds and textColor for text. I'll keep the existing method names and signatures so that callers keep working. That includes the odd ones like setCustonTextColor. I'm not removing the wrappers and re-pointing every call site.

The shared helper needs a look to confirm it keeps the null short-circuit. It should probably use the same getColor parsing, so the observable behaviour stays the same. The getColor import may now be unused in this file, unless other adapters here still need it. A test should pin down that a null colour leaves the view's background untouched and that "#rrggbb" sets the expected colour.